In the office list, a row whose office has no image URL sometimes shows another office's picture instead of the default placeholder. This happens after scrolling, because rows are recycled. Rows without an image should always show the default image so the list doesn't show the wrong picture.

In the adapter's getView, a recycled row gets one of two treatments. If the office has an image URL, the code calls setImagePath on the PicassorView with the URL plus Helper.getOssEndText(90,60). Otherwise it calls setImageResource with R.drawable.default_image. The problem is that a recycled view may still have a Picasso load in flight from its previous position. When that load completes, it overwrites the placeholder with the old office's image. Setting the resource directly does nothing to stop the pending request.

The fix is to call Picasso.with(context).cancelRequest on the view in the else branch, just before setting the default drawable. This needs an import of Picasso. I'm assuming PicassorView loads through Picasso targeting itself, so cancelling on the view should cover its request. That is worth confirming in the widget. The with-URL branch already starts a new load on the view, and Picasso probably replaces the old request there, so no change is needed in that branch. A test should recycle a row from an entry with an image into one without, and check that the placeholder stays after the old load would have finished.